The function that pre-converts probability expressions inside a parameter list refers to its five children (the parameter list, the previous, post and current fmap, and the nt environment item) only by bare numbers 0 to 4. This happens in the fallback, the pattern scrutinee, the recursive calls and the inherited-attribute slot setup. That is hard to read, and any reordering of the children would silently break it. Sibling functions are being moved off magic numbers too. Every child reference here should use the child's name, and behaviour must stay exactly the same.

Right now PpreConvertProbExprInParams reads its children positionally. The fail thunk returns context.childDecorated(0).undecorate(), so on no match the input list comes back unchanged. The pattern matcher is evaluated against context.childDecorated(0). Each of the three recursive hand-offs, to PpreConvertProbExprInBty, PpreConvertProbExprInMty and the function itself for the tail, passes context.childAsIsLazy(1), (2) and (3) as-is, and passes the undecorated context.childDecoratedLazy(4). The static block gives inherited-attribute arrays only to slots 0 and 4, sized from NParameters and NGiglNtEnvItem. The numbers are correct, but only as long as the reader remembers that 0 is ps, 1 to 3 are prevfmap, postfmap and fmap, and 4 is nt.

There is no bug to fix here. The problem is legibility and fragility. A literal like 3 gives no hint that it means fmap, and a mix-up between prevfmap and postfmap in a call would still compile and type-check, because all three are passed as-is. Using the per-child index names i_ps, i_prevfmap, i_postfmap, i_fmap and i_nt makes each argument say which child it is. The class should probably already declare these, since sibling classes use the same names in their getChild switches. I need to check that they are declared and hold the values 0 through 4 in that order. If any is missing, I have to add it as a static final int so it can also serve as a switch label.

I could instead call getChild_fmap() and similar accessors directly. But the generated code works through DecoratedNode context with childAsIsLazy and childDecoratedLazy, which keep laziness and decoration. Swapping to direct accessors would change the evaluation semantics. So I keep the same context calls and change only the index argument.

For edge cases, slots 1 to 3 of childInheritedAttributes have to stay null, because the maps are not nodes that take inherited attributes. Only the two indices in the static block change. The array size is not touched. In PconvertProbExprInParams the layout is different, with only three children, so fmap is 1 and nt is 2 there. That is exactly why named indices help: the same name i_nt maps to different positions per function, and copying code between the two functions can no longer carry the wrong number across. The same renaming is going on in PpreConvertProbExprInTypeName, in PconvertProbExprInParams, and in the class with children e, prevfmap, postfmap, fmap and nt. Other generated functions may still need the same sweep.

Tests should show that behaviour is unchanged. A parameter list with no probability expressions must come back as the identical input list through the fail path. A list whose head parameter matches must produce converted bty and mty with the three maps and nt forwarded in the correct order. A multi-element list must recurse through the tail with the same arguments. A case where prevfmap and postfmap differ would catch any accidental swap.